The hash helper that many Epoxy models use to seed their hashCode is called u_2.a. That name says nothing about what it does, so the hashCode methods are hard to read or review. It should get a descriptive name, and every model's hash values must stay exactly the same.

Every generated model's hashCode starts the same way. It calls u_2.a with super.hashCode() followed by alternating 31s and zeros. According to the comments, this seeds the hash from the base hash with four zero-valued steps, each multiplied by 31. The model's own fields are then mixed in. Models such as TopTagsItemModel rely on the helper's result already ending in that factor of 31. Nothing is broken, but a reader cannot tell from u_2.a that it chains hash steps. I want to rename the class and method to HashesAndErrorTexts.hashChain. I prefer this to inlining the arithmetic in each model, which would copy the same chain into dozens of places and invite drift.

The helper's body still needs a look to confirm the rename leaves its arithmetic untouched. Each argument list stays identical, so every result is unchanged. Call sites come in two forms: imported (NotificationItemModel, TagListItemModel, VoucherItem_) and fully qualified (HomeBannerItemModel, TopicStreamerItemModel). Both forms have to be updated, or the build breaks. A test should check that a few models produce the same hashCode as before, and that equal models still hash equal.